Compose dialogs such as the long-exclusion screen extend a base class named BaseDialogFragment, the same name used by the data-binding dialog base. The two share a name but do different jobs, which is confusing. Compose dialogs should use a distinct, clearly Compose-specific base class.

Right now LongExclusionFragment extends a BaseDialogFragment that it does not import, so that class probably lives in the same package. It supplies its UI by overriding a @Composable ComposeScreen(). Meanwhile the binding-based dialogs (OnboardingLoginFragment, MyAccountFragment, InsufficientFundsDialogFragment) are moving to import BaseDialogFragment from app.base, with the binding type first and the view-model second. Two unrelated bases with the same simple name is confusing. I could keep both names and rely on imports or aliases, but that leaves the clash in place. Giving the Compose base its own name in app.compose.fragment, with a hook called composeContent(), separates the two cleanly.

So this fragment changes only its superclass and the name of the overridden composable. The @Composable annotation, the fragment-scoped viewModel and its uiState collection stay as they are. CountdownFragment, LoginCountdownDialog, PermanentlyExcludedDialog and PanicButtonRedirectionDialog need the same switch. A test should check that the dialog still renders from uiState and that its navigation still works.